The bookings controller no longer builds against the current journey provider and coroutine scope APIs. The provider's past-booking, auto-download, bookings-loaded and journeys-toggle state, and the shared IO scope, are now reached through accessor calls rather than plain properties. The controller should work against these APIs and keep its behaviour: auto-download gating, marking bookings as loaded even when the response is empty, and keeping the past-booking flag and the journeys toggle in step. Without this, the journeys feature does not compile.

At the moment `BookingsControllerImp` treats `journeyProvider` as a bag of mutable properties. It reads `hasPastBooking` once at construction and `isAutoDownload` before queueing downloads. It assigns `bookingsLoaded = true` in `saveToRealm`. In `updatePastBookingState` it sets `hasPastBooking` and `showUpcomingPreviousJourneysToggle` through `apply`. It also takes `TCCoroutineScope.ioScope` as a property. The related code has moved on. `JourneyFilterView` now uses `TCCoroutineScope` as an object and calls `ioScope()`, and the historical presenter calls `journeyProvider.isBookingsLoaded()`. So the provider probably now exposes function-style getters and setters, and the old property syntax in this class no longer resolves.

I could add Kotlin property shims on the provider so this class stays as it is. That would leave two ways to reach the same state, though, and the other callers have already moved to calls. So I'll convert each site in this class: `ioScope()`, `hasPastBooking()`, `isAutoDownload()` in both queue methods, `setBookingsLoaded(true)`, and `setHasPastBooking`/`setShowUpcomingPreviousJourneysToggle` inside the `apply` block. The logic stays the same. The loaded flag is still set before the size check, so an empty response still counts as loaded. Both queue paths still return early when auto-download is off. `hasPastBookings` is still a snapshot taken at construction, and I'm not changing that here. I still need to check that the provider's setters write the same backing state the old properties did.

Tests should pin down four things. Saving an empty list still marks bookings as loaded. With auto-download disabled, no references are built and no downloads are queued. With it enabled, a journey with no documents or receipts gets references but no download. `updatePastBookingState` sets the past-booking flag and the toggle to the same value.